Several UI tests keep their own private copies of the same small helpers: finding a view by id name, finding a text view by its text, clicking the list row that shows a given text, and finding a fragment of a given type anywhere in an activity. Asserting on a RecyclerView's texts is also unreliable, because its rows may not exist until something lays the list out, so waits on list contents can fail or time out. I want these helpers shared by all tests in the common app host, and list texts read from a laid-out list, so tests see real rows.

Today AppHost offers `texts(root)`, which collects the texts under a view. The tests in the favourites, tree picker and playback packages wait on `texts(rows).contains(...)` for RecyclerViews. A RecyclerView creates its row views only during layout, so if nothing has measured and laid it out, it has no children and `texts` finds nothing. Each of those test classes probably also defines its own `view`, `find`, `fragment` and row-click helpers, which is why they import `Fragment`, `FragmentManager` and `TextView`.

I am moving those helpers into AppHost as public statics and adding `listTexts`. It measures the view at exactly 1080 by 1920, lays it out at that size, and then returns `texts`. I force a phone-sized layout rather than relying on the host window. It is simple, it works for any view the tests pass, and it makes the rows exist. `clickRow` and `clickText` share one private walk, `clickUpTo`. It lays out the root, finds the first TextView whose text equals the target, and climbs parents until a predicate says it is at the row. Then it performs a click. For `clickRow` the row is a direct child of the given list. For `clickText` it is a direct child of any RecyclerView under the root, which covers screens where the test holds only the decor view. If no text matches, it throws an AssertionError naming the missing row. Clicking the row itself matters because the row, not the inner label, usually has the click listener.

`view(root, idName)` resolves the id by name in the context's package and asserts the view exists. `fragment(activity, type)` starts from the support fragment manager. `find(manager, type)` searches depth-first, looking inside each fragment's child manager before moving to the next sibling. This is needed because MainTreeFragment is probably nested in another fragment.

The test classes must drop their private copies, import these statically and switch list checks to `listTexts`. A test should pin down that `listTexts` on a never-laid-out RecyclerView returns its rows' texts. It should also check that `clickRow` fires the row's listener and not just the label's, and that a missing text fails with a clear message.